The approvals action test taps the first pending approval row's take-action icon without checking that the icon is drawn at all. If the icon lost its image, were hidden or had no size, the test would still pass because performClick works on an invisible view. The test should confirm that a user could actually see and tap the icon before opening the action sheet.

In the act helper of ApprovalActionsTest, I measure and lay out the recycler, take the ApprovalViewHolder at position 0, and call performClick on binding.ivApprovalTakeAction directly. Robolectric runs the click listener whether or not the view is shown or sized. So the test proves the sheet opens, but not that the row draws its approve icon. A broken drawable reference or a visibility slip in the adapter would go unnoticed. The other UI tests being tightened alongside this one probably share that goal: checking what is rendered, not only what is wired.

I keep the icon in a local and assert three things before clicking. Its drawable is non-null, isShown is true (which also covers hidden ancestors), and its width is greater than zero after the explicit layout to 1080 by 1920. Without that layout call, width would stay zero, so it has to run before the assertion. A single assertTrue is enough, and it needs the import. The click, the wait for "approval_action_sheet" and the rest of the flow stay unchanged, so both the approve and the reject paths get the check for free.